The reward test base can only collect toasts titled "Reward received". Upcoming reward-type tests need to check toasts with other titles too, such as a custom toast reward. Make the toast-reading test helper work for any title. Existing tests keep checking the same thing.

Right now rewardToasts() walks mc.getToasts().toasts and renders each one into a Drawn. It keeps a toast only when the first drawn text equals the fixed string "Reward received", then joins all the drawn text with " | ". The new RewardTypesTest covers ToastReward and probably other rewards that pop toasts with their own titles. The hardcoded title blocks those tests. I could add a second helper for each title, but that just copies the render loop. Taking the title as a parameter keeps one loop.

I'll rename the helper to toasts(String title) and compare d.text.get(0) against that argument. The method still assumes every toast draws at least one text line, just as before. The AutoClaimTest callers need to pass "Reward received" explicitly. Their expected strings don't change, so those tests should still check the same output. The new tests should assert exact lists like "Reward received | 100 XP", which also confirms toasts with other titles are left out.